When an admin deletes a user, the background thread takes the row out of the shared user list off the UI thread, before the adapter hears about it. Delete should update the list and adapter together, and should not report failure just because the device was already gone.

Right now, after a successful delete, BackgroundTaskThread looks up the device with indexOf and calls fragment.userList.remove on the worker thread. Only then does it post a ViewAction with case 2 to run notifyItemRemoved on the UI thread. In between, the adapter can draw or filter against a list that has already shrunk. Also, if the device is missing, indexOf returns -1 and remove throws. The catch then reports failure even though the server delete worked.

I'll move the removal into ViewAction case 2, so it happens on the UI thread right next to notifyItemRemoved. Both are skipped when the index is below zero, and the search refresh still runs afterwards. When getActivity() is null, there is no UI thread to post to, so the worker thread still removes the item directly. A -1 index there still throws, which needs a separate look. Tests should check that the list and adapter stay consistent after a delete, and that deleting a device no longer in the list, with the activity attached, is not reported as a failure.